The test classes label themselves and their sections with tracker-style codes such as "Issue 5" and "J13"/"J14". Anyone reading them without that outside numbering gets no idea what a section covers. Every class comment and section divider should say in plain words what it tests: ranged mobs, tameables, chest tanks, boss bars, and so on. That way the suite stays readable on its own terms.

The Javadoc on TanksAndBossesTest reads "Issue 5: J13 ranged mobs, J14 tameables, J15 chest tanks, J16 boss bars", and its dividers are bare "---- J13 ----" through "---- J16 ----". A bare code tells a reader nothing unless they have the numbering it refers to. The topics already appear in the class comment, so I move them into the dividers, in the same order as the codes: ranged mobs, tameables, chest tanks, boss bars. The class comment becomes a short list of those topics without the issue prefix.

I could keep the codes next to the words. That would still tie the files to an external scheme, so I drop them entirely. The same pattern runs through the sibling suites: RangedItemsTest, ProceduresTest, ItemsTest, MobsTest, BlocksTest and WorldTest. Each has an "Issue N" header, ItemsTest, MobsTest, BlocksTest and WorldTest also have J-numbered dividers, and they should change together so that no code survives anywhere. ProceduresTest also names J12, J9 and J8 in its cross-references, so those references need rewording to "mob hooks", "bullets" and "food effects". These are comment-only edits. The test method names and assertions stay as they are, so there is no behaviour to pin down with a new test. The existing tests should simply still compile and pass. A final search for "Issue " and "J<digit>" across the test sources is worth doing, probably including the files not in view.